The pathways fragment's binding class can only be built by a caller that has already found every child view and passes each one in. There is no way to build it from just a binding component and the inflated root view, the way other binding classes are built. It needs that root-view entry point so it can be created from an inflated layout and start out marked for a full first bind.

Right now FragmentPathwaysBindingImpl has only the wide constructor. It takes an Object bindingComponent, the root, and eight resolved views: ComposeView, content LinearLayout, empty ConstraintLayout, ProgressBar, RecyclerView, SwipeRefreshLayout, title TextView and the upgrade Button. Its doc comment says nothing is scheduled there. mDirtyFlags starts at 0, so the title font is applied only after invalidateAll. A caller holding only a root View cannot build one.

I'll add a public constructor taking a nullable DataBindingComponent and a non-null root. It calls mapBindings with 9 slots, null includes and sViewsWithIds. It hands off to a private constructor that casts each slot except slot 1 to its type and forwards to the existing wide one. That private constructor then clears the tag on slot 0 (the content layout), calls setRootTag(root) and invalidateAll(), so the first bind applies the title font. This follows the pattern used in the sibling binding classes. This layout has no included bindings, so no setContainedBinding call is needed.

The slot indices must match the ids in sViewsWithIds, so that still needs a check. A test should build the binding from an inflated pathways layout. It should assert that each field refers to the right view and that the first executePendingBindings applies the title font.